The withdraw screen's view model no longer compiles against the code it depends on. The balance and fiat-withdrawal use-case parameters, the analytics value helper, and the withdraw screen's summary event and bank-details state have been renamed or reshaped. On the entity side, the currency fiat check and the withdrawal id have changed type or form. The view model should build again and behave as before. That means the same balance fetch, currency fallback, withdrawal submission, analytics and Adjust tracking, summary navigation, and the same rule for when the user may add another bank account.

Today `WithdrawViewModel` calls its collaborators with named arguments that no longer match their declarations. `GetBalance.Params` is built with `fiatCurrency`. `CreateFiatWithdrawal.Params` gets `paymentInformationId`. `FirebaseEvents.getValue` gets `amount`, and `Withdraw.Event.WithdrawalSummary` gets `dto`. `Withdraw.State.BankDetails` is filled with `bankAccounts`, `isAddButtonDisable` and `availableBank`. The fallback in the balance handler reads `currency.isFiat` as a property, and `AdjustEvents.withdrawal` receives `fiatWithdrawalEntity.id` directly. Each of these is a compile error now that the declarations elsewhere have changed.

Most of the fix is mechanical: pass the same values under the new parameter names. `isFiat` is now a function, so it has to be called. The withdrawal entity's id is probably no longer a `String`, while the Adjust order id still is, so I convert it with `toString()`. The one spot that needs care is the bank-details state. The old field was a negative flag, `size == maximumAllowedUserBanks`. The new one is positive, so I write it as `size != maximumAllowedUserBanks`. That keeps the exact inverse, including the odd case where the stored count exceeds the maximum; the user could add a bank there before and still can. I deliberately avoid switching to `<`, because that would quietly change behaviour. The maximum is still passed as a string.

Other view models for bank details, withdrawal summary and transaction history need the same kind of renaming, so I'll do those in the same pass. I also need to check that the fragment observing `Withdraw.State.BankDetails` uses the positive flag correctly. If it previously fed the disabled flag straight into the button, it must now invert it, or the button's enabled state will flip.

Tests should confirm that `getBalance` receives the selected fiat currency. When the selected currency is missing from the available fiats, the first fiat exchange should trigger `ChangeCurrency`. The withdrawal params should carry the amount, currency, id and aggregator flag. The summary event should carry the entity, and the Adjust order id should be the id's string form. Finally, the add-bank flag should be true below the limit and false exactly at it.